The week view activity no longer builds against the rest of the calendar package. It still refers to the old list footer view, the old event-cache accessor, the old wheel date picker calls, and a set of listener and runnable classes under names that do not match what the package now provides. The month view already uses the current helpers. The week view should compile and behave as before, with the same footer, date picker dialog, week flip and refresh, so that both calendar screens share one set of supporting classes.

Today CalendarWeek wires almost every interaction through small helper classes that take the activity in their constructor: a message listener, previous-week and next-week button listeners, a header click listener, the flip animation listener, a refresh runnable, and touch, title, grid-item, list-item and menu listeners. It also builds its list footer from ListFooterView. After a page switch it clears eventCache.getInstances(), and it shows the date picker by calling getView, setDialog and setOnDateSetListener on WheelDatePicker. These references are what break. The footer, the event-cache accessor and the picker calls now go by other names, and most of the listener classes are named differently too.

The fix I want is to point each field and call at the class or method that now does the same job, without changing any behaviour. The footer becomes ToolGalleryLayout, which the month activity also imports for its tools footer. The event cache is cleared through getEvents(), so the shared list is still emptied before the incoming page shows and the previous week's events do not flash on it. The picker is set up with createView, attachDialog and setOnDateChangedListener, and DatePickListener stays as the callback. For the listeners, the message listener becomes ConfirmListener, previous-week becomes WeekPreviousListener, the header gets WeekNoopListener, the flip gets AnimationEndRefresher, the refresh runnable becomes WeekDataLoader, and the touch, title, grid, long-click and menu listeners move to TouchForwardListener, RefreshClickListener2, WeekItemClickListener, WeekItemLongClickListener and PopupMenuClickListener. NextWeekClickListener, ScheduleItemClickListener2 and WeekAddScheduleListener keep their names. I still need to check that each replacement behaves like the old one. WeekNoopListener in particular sounds as if it does nothing on a header tap, so I should confirm that matches what HeaderClickListener did. RefreshClickListener2 on the title also needs a look.

I could rewrite the week screen to share a base class with CalendarMonth, but that is a much larger change. Renaming to match what exists keeps the risk low and the existing flow intact: updateWeekTitle still rebuilds weekStart from the static year, month and day, and the flip listener is still attached only when the switcher has an in-animation.

One visibility change is needed. slideToWeekForward is private, and a listener in the package, probably the next-week handler or the touch/fling handler, has to call it. I am making it package-visible and final rather than public, so it is reachable from the helper classes without becoming part of any wider API or being overridden by a subclass.

Edge cases to watch: the replacement animation listener must still refresh only after the in-animation ends, or the list could reload mid-slide. getEvents() must return the live backing list and not a copy, or clear() followed by notifyDataSetChanged would leave stale rows. attachDialog has to let the picker dismiss the dialog the way setDialog did, and the dialog still closes on an outside touch.

To test, I would flip forward and back a week and check the title, the header colour and an empty list before the new events load, then confirm the refresh fires once after the animation. I would open the date picker, pick a date and check that the week jumps to it, and tap the header, title, grid cells and list rows, including long-press and the menu, to confirm each does what it did before. The footer should render as the tools strip.